The screen that shows the server preview of a single fish news ticket does not build. Its logging, toasts, Rx chain, adapter update and page-state view calls use short names such as `i_2`, `r0`, `t7`, `b`, `s1`, `ToastUtils.S` and `pages`, which do not resolve against the libraries and base activity the app uses. `ViewVisibilityUtils` is also imported from a package where it may not live. The screen should compile against the real library and base-class APIs and behave exactly as before. Sibling template and rule screens are getting the same cleanup.

Right now `TalviRelDetailActivity` routes everything through names whose meaning is unclear. It logs with `i_2.l` when an edit event arrives and `i_2.o` on load failure. It drives the page-state view through a field called `pages`. It fills `TicketDetailAdapter` with `s1`, and it chains the `TicketApi.showTicket` observable with `r0`, `t7` and `b`. Toasts in `deleteTicket` go through `ToastUtils.S`. It also imports `ViewVisibilityUtils` from a `ui` package. None of these match the public APIs of blankj utilcode, BaseQuickAdapter or RxJava, so the file fails to compile. The behaviour the names stand for is still clear from how they are used.

I'll map each call to the real API with the same meaning. `i_2.l` becomes `LogUtils.d` and `i_2.o` becomes `LogUtils.e`, matching how the neighbouring rule-info screen maps `i_2.o`. `s1` becomes `setList` on the adapter. For the Rx chain, `r0` becomes `compose(RxSchedulers.ioToMain())`, `t7` becomes `to(RxLifecycleHelper.bindToLifecycle(this))`, and `b` becomes `subscribe` with the existing `ApiObserver`. `ToastUtils.S` becomes `ToastUtils.showLong`, which is what the template edit screen uses, so the duration stays consistent across screens.

The `pages` field becomes `pageStateView`. The template edit activity already calls `pageStateView.setPageState` on the same `JgBaseActivity` base, so that is probably the field the base class actually exposes. The `ViewVisibilityUtils` import moves to `viewext`, which I believe is where the class lives now; that still needs a look once the build runs. I could instead add small wrappers named `i_2`, `s1` and so on so the file compiles untouched. That would keep names nobody can read and would differ from how the sibling files are being fixed, so direct renaming is better.

Nothing about control flow should shift. The retry listener stays non-null-safe in `initViews`. The callbacks keep the `?.` on the page-state view, which matters if the response lands after the view is gone. The states stay 1 for loading, 3 on failure and 4 on success, and `poolId` is still taken from the result before the state flips. `onEventEdit` still only marks `edited` and reloads, and the refresh event is still posted from `onDestroy`. The delete path still treats only a positive code as deleted. The lifecycle binding must stay in the chain so a late response can't touch a finished activity, and `to` has to come before `subscribe` for that to hold. Other files in the module, such as the home screen, the template edit screen and the rule-info screen, need the same treatment, and the shared mappings (`post` for EventBus, `setOnItemChildClickListener`, `addChildClickViewIds`) should be applied uniformly.

To verify, the module has to compile. A test should then pin down the observable outcomes. A successful `showTicket` should fill the adapter with `dataList` and set state 4. A failure should set state 3. A `TalviRelEditEvent` should trigger another load. The delete success and failure paths should each show the server or error message as a toast.